The mine page shows only the nickname and no avatar. The user centre has no way to change the avatar, and it shows the profile from the local user table. That table is never filled from the cloud profile, so it can stay empty or stale. Users want to see their avatar and change it from a picture, and they want the user centre to show the same profile the cloud holds.

At present, UserMineModel.fetchUserProfile asks the repository for the cloud profile and passes the ArgUser straight to the callback. Nothing reaches the user table. The user centre observes queryUserInfo, a LiveData over that table, and it already relies on updateNameById and updateIconById. Those are update statements, so they can only change a row that is already there. If nothing ever inserts the row, a changed nickname or avatar has nowhere to land, and the observer sees null.

So on success I will build a UserDetail from the uid, nickname and icon and store it through a new insertUser on UserDao before calling the callback. The insert uses REPLACE, so each later fetch overwrites the row for that uid, and repeat visits are harmless. The generated insert binds uid as a plain string, so a null uid would probably fail, and it is worth checking that the cloud always sends one. The write runs in the success callback, and I still need to check which thread that is. Room normally refuses main-thread queries unless the database allows them. Alongside this, the mine fragment loads the icon with Glide, and the centre gains a picture picker. A test should check that a fetched profile produces a row with matching uid, name and icon, and that a second fetch replaces that row rather than adding another.